The effect-setting (grading) screens in the Struts action fail with unhandled exceptions when requests arrive with missing or malformed parameters. This happens when the effect score is absent, a numeric field does not parse, or the record being altered no longer exists. When the lookup for the add screen fails, the action also has no page to go to. Bad input should be logged and the user returned to a sensible page, not shown an error.

In the save path of EffectSettingAction, the code reads effectType, effectCent and newsid from the request and builds an effectSetting inside a try that only catches ParseException. If effectCent is missing, or a value that gets parsed as a number is malformed, the NumberFormatException goes up to the container. I want to return early to the "search" forward when effectCent is null, and catch NumberFormatException next to ParseException, printing the stack trace as the existing handler does.

The alter path calls effectSettingManager.alerEffectSetting. It can probably throw IllegalArgumentException when its input is bad, and Spring's ObjectRetrievalFailureException when the id points to a record that no longer exists. Both should be caught and logged in the same style, which means importing org.springframework.orm.ObjectRetrievalFailureException. Logging with printStackTrace is weak, but it matches the file. Moving to a proper logger is a separate change. I am not adding catches for generic Exception, because that would hide real faults.

In the method that prepares the add screen, the FindException branch sets msg but leaves forward unset, unless something earlier assigned it, so the method can return no destination. I also want it to print the stack trace and set forward to the "add" forward, as the success branch does. The finally block still saves the message. Tests should cover three cases: a save request without effectCent goes to "search", a non-numeric value does not throw, and an alter on a missing id completes without an exception reaching the caller.